Several classes carry redundant casts: a (String) around getString results, a doubled (String) (String), a cast on a map lookup that already yields a String, and a FriendCircleUser cast on list elements that are already typed. These add noise and IDE warnings without changing anything. They should go, along with any import left unused, so the code reads cleanly while behaving exactly as before.

In FriendCircleAddNew, the handler builds the discuss-created notice by wrapping ac.getResources().getString(...) in a (String) cast, though getString already returns String. In the loop that joins account IDs with commas, each element of list_tmp.getUserList() is cast to FriendCircleUser before getAccountID() is called. That cast only compiles away cleanly if getUserList() is typed as a list of FriendCircleUser, which it probably is. I still need to confirm that in FriendCircleUserList, because if it returns a raw List, dropping the cast breaks the build. Once the cast is gone, the FriendCircleUser import has no other use in this file and should be deleted too.

The same cleanup applies elsewhere. LongMore casts a getString result. FriendCircleFileList has a doubled (String) (String), and I keep one cast there because dataMap.get returns Object. CloudForward casts the "pubKey" lookup from getFriendLiveTimeAndPubKey, and dropping that cast only works if that map is typed with String values. None of this changes runtime behaviour, so no new test is needed. A successful build with no added warnings is the check that matters.